The fragment that loads a list from the server gives the user no feedback when loading fails. If the server returns a non-zero ret_code, the error text is stored in errorMsg and a message is posted, but nothing acts on that message. If the response is empty or cannot be parsed, no message is posted at all. In both cases the list stays blank. A failed load should show a short message to the user: the server's ret_info when there is one, and a generic load-failure message otherwise. The response reader should also be closed when reading fails.

Right now qqsj runs on a worker thread. It parses the string from loadJson into jso. When ret_code is "0" it posts message 1, and the handler sets the adapter. The non-zero branch only runs when jso is non-null. It copies return_data.ret_info into errorMsg and posts message 2, but MyHandler has a case only for 1, so message 2 does nothing. When loadJson returns an empty string on an IO error, or the body is malformed, parsing throws, jso stays null, and no message is sent. That is the silent failure.

I plan to turn the else-if into a plain else. errorMsg is read only when jso is non-null, and message 2 is posted either way. Then a case 2 in MyHandler shows a short Toast built from new_list.getContext(). It uses errorMsg if set, and "加载失败" if not. A Toast is the lightest option, and the handler already runs where it can touch new_list. I also want to update the Javadoc on qqsj so the null-jso path is described correctly. The other fragments (JYFragment, BLFragment, BCFragment, YZFragment) get the same handler case so the behaviour matches everywhere.

Separately, loadJson opens a BufferedReader and closes it only on the success path. I'll move it into try-with-resources so it is closed when readLine throws too. One edge case to keep in mind: errorMsg is a field, so a stale message from an earlier failure could show up later. Whether it needs resetting still needs a look. Tests should check three things: a non-zero code toasts ret_info, an empty or malformed body toasts the fallback text, and code "0" still only sets the adapter.